Under the Robolectric test host, the app's wall clock does not start at the real current time. Code that reads the current time therefore sees a wrong date. The clock should start at the real time and then move with the main looper. That way, time-dependent behaviour such as formatting "now" gives realistic results in tests.

The Host constructor sets up some reflective state, registers the MediaProvider content provider, builds MainActivity and settles the looper. Nothing there sets the wall clock. Under Robolectric, System.currentTimeMillis is probably backed by the shadow clock rather than the real time, so the app sees a date that has nothing to do with now. The new tools tests include a timeFormat case that, per its name, falls back to "now", and that case needs a believable current time. I want the clock seeded from the real time, with the looper still advancing it as usual.

I am not freezing time to a fixed instant. A frozen clock would make any "now" check brittle. Instead I set SystemClock.setCurrentTimeMillis to Instant.now().toEpochMilli() once, before the provider and activity are set up, so startup code already sees the right time. After that, moving the main looper forward moves the clock. A test should check that formatting "now" gives the current date.